The order confirmation screen crashes when it opens for an order that has neither a package duration nor a month count. Bundle and upgrade orders started from the VIP page are such orders. These orders should open normally and list each course without a duration, because the screen has no duration to show for them.

Right now `month` comes from `orderBean.pack` and falls back to `orderBean.month!!`. The `!!` throws when both are null, and the comment I'm adding says that is the case for orders built by VipFragment's bundle and upgrade flows. The screen then dies before any course row is added. The code could also default to 1 month or leave out the rows. But a made-up duration would mislead the buyer, and the course names still matter. So the fix is to fall back to 0 and, when `month` is not positive, show only the course name. Orders with `pack` or `month` set still show ":N个月" as before. `courses` is still treated as non-null, and that assumption stays.

A Robolectric test should go through the VIP bundle or upgrade path into the confirm screen. It should check that the activity opens and that `ll_valid_time` rows show course names with no "个月". A second test should check that a normal month order still shows the duration.